On the schedule-case screen, the list of routes that gets passed to the route picker when the user taps the add cell can be wrong. It can include ids of routes that are no longer in the list, or miss ids that were never rendered. Deleting a schedule entry also doesn't refresh the visible grid right away. The picker should always see exactly the routes currently in the list, and deletions should show on screen immediately.

The route adapter fills scheduleCaseIdSet as a side effect of getItem. Every id it hands out is recorded, including the placeholder's. The add cell's click listener passes that set straight to MyRouteActivity.enter. So the set holds whatever has been requested through getItem at some point. Ids of routes that were later removed never leave it. Entries that were never fetched never get into it, and the placeholder's id can be included. The picker therefore excludes or allows the wrong routes. Separately, the delete confirmation calls scheduleListData.removeAt(position) and then initScheduleIdList and updateScheduleCase, but never tells the adapter its data changed, so the removed item can stay visible.

Rather than trying to keep the getItem bookkeeping in sync, I rebuild the set at the moment it is used. In the add click handler I clear scheduleCaseIdSet and refill it from itemList, skipping entries whose trip_route_id is empty. That covers the placeholder if its id is blank, and it always reflects the current list. I leave getItem's recording alone and update its doc comment to describe the refill. In the delete path I call notifyDataSetChanged right after the removal, inside the bounds check. I also correct the stale comment in addEditTipsItemLayout, since initActivity now runs after initData has filled the list. A test should check two things. After deleting a route and tapping add, the picker should receive only the remaining non-empty ids. The deleted row should also disappear at once.